ArticleDetail, along with many other model and state classes, checks parameters for null and compares fields through an unclear helper, k_2, from the C3 package. Its f and a calls hide what they do, so anyone reading the code has to look them up. We want every such class, ArticleDetail included, to use the standard Kotlin runtime checks for not-null parameters and for equality instead. Behaviour should stay the same: the same parameters are checked, with the same name strings, and equality uses the same fields. The code should just say plainly what it does.

ArticleDetail uses k_2 in four places. First, its serializer's deserialize checks the decoder. Second, serialize checks the encoder and value. Third, the copy helper checks item, themes and related before it builds a new ArticleDetail. In equals, k_2.a compares item, themes, related and relatedTopic, and then fromOfflineCache is compared directly. Going by how they are used, f looks like a not-null parameter check with a parameter name, and a looks like a null-tolerant equality test. I still need to confirm both meanings inside k_2 before relying on them. If they hold, the obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap each call one for one and keep the argument order and name strings exactly as they are. The parameter names matter because they probably end up in the exception message. relatedTopic and isFromOfflineCache are not checked today, and I'm not adding checks for them. One option would be to keep k_2 and simply rename it, but a rename would not tell a reader anything more than the standard names already do. The swap also lets me drop the C3.k_2 import from this file.

The edge cases all involve null. areEqual has to return true when both sides are null, which matters because relatedTopic can be null. Every other part of equals stays as it is: the identity shortcut, the type check, and the fromOfflineCache comparison. Serialization logic is untouched apart from the guard calls.

The same mechanical swap is needed across the other classes: DetailUiState, Quote, OpenTopic, TagCount, OpenArticle, AvailableState, AiToolsBoard, QuizToday, and probably more. Each one needs the Intrinsics import added and its C3.k_2 references replaced. I also have to check whether other code still depends on k_2. Tests should pin down a few things. copy with a null item should fail in a way that names "item". Two ArticleDetail values whose relatedTopic is null on both sides should be equal, and values that differ only in fromOfflineCache should not be. A serialize and deserialize round trip should give back an equal object.